The same request — a PUT that changes a single field of a team message, such as marking it read or moving it to the Trash folder — is assembled by hand in three places: twice in the message detail screen and once in the bulk edit of the message list. Each copy builds the params, JSON payload, sports version and call on its own, and they already differ in whether a bus tag is set. The request should be built in one place, so these updates stay consistent and future message-field updates don't add a fourth copy.

Right now MessageDetailActivity builds a TeamMessagesApiParams, sets $id from the message id, puts one key into a JSONObject, sets the payload and setSportsVersionV1, and calls ApiEndPointManager.put. It does this once for auto-marking an unread message as read and again in the btn_trash case with "mail_folder_name" set to "Trash". MessageListFragment has a third copy inside its loop over the selected items. That copy picks between the two keys and also calls setTag(this), so its responses can be told apart on the bus. The only real differences between the copies are the message id, the field name, the value and the tag.

I'll pull these out into one public static helper on the activity. It takes the id, field, value and tag, so the fragment can call it without needing an activity instance. Passing an Object value covers both the boolean and the string cases. A null tag keeps the two activity call sites as they are today, since they never set a tag. I'm assuming setTag(null) is the same as leaving the tag unset, which probably needs a quick check in the params class. The JSONException handling stays inside the helper, so callers no longer need the org.json imports, and the fragment can drop them.

In the fragment, mPendingUpdates++ used to happen inside the try, right before put. Now it runs before the call, so it would still be counted if the JSON step ever failed. Putting a string or boolean into a JSONObject should not throw, so I accept that. A test should check that both paths send the expected field and value for the given id, and that the list's bulk updates still carry the fragment as their tag.